The keyword sync code in KeywordList has misleading names. The fetch method is called getAppListHttp though it fetches the filter keyword list. The service local is an unclear pbs, and keywords are looped over as number. This makes the code hard to follow next to the other list managers. Names should say what they hold, and behaviour must stay exactly the same.

Right now getAppListHttp starts a fresh background thread each time it is called. On that thread it gets the FoxGuardService, asks for the version code of FILTER_KEY_WORD_LIST, and when isUpdate says so it passes getFilterKeyWords to updateList. Any exception is printed and ignored. The method name suggests an app list, the service sits in a variable called pbs, and the loop in the store step calls each keyword number. I want to rename these to getKeywordListHttp, service and keyword. I'm keeping this to renames because the same cleanup is going on in CursorManager, SMSInterceptFilter and HarassInfoBase, and mixing in logic changes would hide things.

The comment notes that addDataKeyword ignores its table argument and writes to "keyword", not "keywordweb". That quirk stays as it is here. The public method rename means every caller of getAppListHttp has to be updated, and I still need to search the project for them. A test should confirm that behaviour doesn't change: the same version check, and an empty or null list still stores nothing.